In the blood pressure history screen, and in the other screens that share a report, the share sheet can appear before the report image has finished saving. The shared picture may then be missing, stale or partly written. The share sheet should open only once the image has been written.

Today the share method in BPHistoryActivity starts a background thread that builds the report image and writes it to SputilVari.SHARE_PNG_PATH. If that throws an IOException, the exception is only printed. Right after calling start(), the method goes on in the caller and runs ShareSDK.initSDK, builds a OnekeyShare, points setImagePath at the same path and calls show. Nothing makes it wait for the thread, so the share sheet races the file write. It may pick up a half-written image or the one left by an earlier share.

The simplest ordering fix is to move the ShareSDK setup to the end of the thread's run, after the try/catch. It has to be posted through runOnUiThread, because show builds UI. I prefer this to joining the thread, which would block the UI, and to adding a callback type. Note that the sheet still opens even if the write failed, so a failed first share could send a missing file, and a later failure could send an old one. The same pattern appears in the other detect and history activities, so I apply the identical move in each. I also update the comments that say the sheet opens right away. A test should check that show runs only after the image file exists at the share path.